In the brand shop recycler view, the load-more callback names its parameters positionStart, itemCount and loadedItemCount. Those names probably do not describe what the listener actually passes, which makes the paging offset look wrong. The names and the comment should say what each value really is, and paging must behave exactly as it does now.

The override of RecyclerEvents.OnLoadMoreListener.onLoadMore reads its first argument as positionStart. It passes that value to dataManager.loadPage together with the cursor, minus one when headerView is not null. As far as I can tell, the listener supplies the total item count, the last visible item and the visible item count, in that order. The old names suggest the first argument is a start position, so the offset arithmetic is easy to misread. Before renaming, I still need to check the argument order in RecyclerEvents.

Java binds overridden parameters by position, not by name. So I only rename them to itemCount, lastVisibleItem and visibleItemCount, and I keep the first argument as the value that drives the offset. The header comment gets updated to match: with a header, itemCount 11 requests from 10. I am not changing the computation, and no caller has to change.

A test should pin down both cases. With a header set, a load-more at 11 items calls loadPage with 10. With headerView null, it calls loadPage with 11.